FeedbackRepository can only build its own backend calls and cannot be handed a data source, so the new feedback screen and the update repository cannot pass one in or use a default. The update-status call is also misspelled ("getUpdateStatu"). Feedback should go through a data source when one is given, or through the backend otherwise. The backend's answer, success or failure, should come back unchanged so the screen can show it.

Right now FeedbackRepository has no constructor arguments. Its public methods, getUpdateStatu and feedback, each wrap a private request in NetworkUtils.safeApiCall, so network failures come back as an ApiResult and are not thrown. The new FeedbackViewModel wants to build FeedbackRepository(FeedbackRepository()) and call feedback(request). UpdateRepository now takes the same class, under the alias AnalyticsHelper, as a default-constructed data source. Neither works without an optional data-source parameter and a correctly named status method. I still need to check that UpdateRepository calls getUpdateStatus by that name.

I'll add a nullable feedbackRemoteDataSource that defaults to null and rename getUpdateStatu to getUpdateStatus. The existing safeApiCall wrapper becomes sendFeedback, and feedback picks whichever of the data source or the repository itself is present and calls sendFeedback on it. Delegating to sendFeedback, not to feedback, matters: a repository wrapped in another repository then ends at the backend call and does not recurse. The result goes back exactly as received, failures included. The CacheManager import moves to lib.download.core, where the retrofit service now comes from. Tests should pin down three things. With a data source, its sendFeedback is the one called. Without one, the request goes through safeApiCall. A failed call comes back as a non-Success result and is not thrown.